The album screens load bucket covers and grid thumbnails through a project-specific SD-card display call. Local images should instead load through the image loader's ordinary display call, addressed by a proper file URI, so covers and thumbnails keep appearing as that loader changes.

Right now the bucket adapter passes the raw cover path from bucket.getCoverPath() to getImageLoader().displaySdCardImage, together with thumbView and displayOptions, inside a try/catch. The image grid fragment does the same with item.getPath(), plus an ImageLoadFailListener. The general displayImage call expects a URI with a scheme rather than a bare filesystem path, so I need to turn each path into a file URI. I will use ImageDownloader.Scheme.FILE.wrap instead of concatenating "file://" by hand. That keeps the prefix identical everywhere and in line with what the library's own downloader recognises.

The grid fragment needs the same swap, and it has to keep passing its ImageLoadFailListener so that broken items are still reported. The bucket call stays inside its existing try/catch. What wrap does with a null or empty cover path still needs a look. Other callers of displaySdCardImage probably exist and should be checked before that call is retired. A test should pin down that a real local PNG wrapped this way finishes loading, and that the grid's failure listener still fires when the file is missing.